The file browser list adapter does not work as a real RecyclerView adapter. Its create, bind and recycle methods do not match RecyclerView's signatures, and it depends on helper types that do not fit the library APIs. Also, each file row's detail line should read as the size label followed by the formatted size, but today it comes out empty. I want this adapter to build and behave like the other list adapters in the app. Rows should keep stable identities across updates, and a row's thumbnail loading should still stop when that row is recycled.

Right now FileListAdapter extends BaseListAdapter, but the methods it marks @Override do not line up with RecyclerView.Adapter. onCreateViewHolder takes only a ViewGroup and returns a ViewKey. onBindViewHolder and onViewRecycled also take a ViewKey. The list is read through a field, differ.currentList, rather than the differ's getCurrentList(). Drawables come back as a DrawableLoader, the empty list is EmptyList.INSTANCE, the job is a CancellableJob, and the fallthrough throws NoBranchMatchedException. These names are unclear and do not match the Android, RecyclerView or Kotlin runtime types this code actually deals with. The new LogAdapter, HistoryAdapter and ListState all use RecyclerView.ViewHolder and the two-argument onCreateViewHolder directly, so I'll bring this adapter into line with them.

The visible bug is in the file branch of onBindViewHolder. The label from R.string.file_size_hint and the formatted size are passed to String.format with an empty pattern, so the detail view always shows an empty string. The pattern needs to be "%s %s" so both arguments appear in order. Size formatting goes through SizeFormatter.format instead of FileSizes.formatSize. I'll also need to check that SizeFormatter produces the same human-readable output the label expects.

For identity, getItemId already returns the FileItem's hashCode. But nothing turns stable ids on, so RecyclerView never uses that override. The constructor currently calls super.rebuildItems(), and it is unclear what that accomplishes when items have just been set to an empty list. I'll drop that call and call setHasStableIds(true) instead, which has to happen before the adapter is attached. One edge case is that hashCode is not guaranteed unique. Two distinct FileItems with equal hashes would share an id, so FileItem's equality and hash should probably be reviewed. Items start as Collections.emptyList(), which is immutable. That should be fine as long as nothing mutates items in place rather than replacing it, but that is worth a look.

The thumbnail load is currently started through a generic launch call with a context object and a coroutine built with odd numeric flags, next to an IO dispatcher that is looked up but never passed. That call is hard to read and ties the adapter to details it shouldn't know. I'd rather have a small Kotlin-side helper, launchThumbnail(scope, file, holder), that launches the load on the adapter's coroutineScope and returns a kotlinx Job. The holder keeps that Job in loadJob, and onViewRecycled cancels it as before. ThumbnailLoader's loadJob field has to become a Job for this to type-check, and the helper has to exist alongside the other coroutine code. The unknown-kind branch should throw NoWhenBranchMatchedException from the Kotlin stdlib.

Other files need to follow. ThumbnailLoader must extend RecyclerView.ViewHolder. BaseListAdapter must expose the differ through getCurrentList(). The directory branch's icon choice still uses raw resource ids, which I'll leave alone for now. The click listener wiring through ActionClickListener2 stays as it is.

A test should pin down a few things. A bound file row's detail text should equal the label, a space, and the formatted size, not an empty string. hasStableIds() should be true, and getItemId should be consistent for the same item across list updates. A fresh adapter should report zero items. Recycling a holder with a pending load should cancel its job, and recycling a directory row, where no job was started, should not fail.